In `IndexedPriorityQueue`, `siftDownFrom(int i, int weightValue)` has a misleading second parameter. The value never weighs anything: it is only compared against a fixed bound at each step of the sift-down, and the method throws `IllegalStateException` when that test trips. Anyone reading the method or tracing a failure expects it to affect ordering, which it does not. The parameter should have a name that says it is a guard value. The queue's behaviour must stay exactly the same.

`siftDownFrom` walks down from index `i` while `i < half`. At each step it picks the smaller child, using `comparator` when one is set and `Comparable.compareTo` otherwise, and stops once `top.owner` is no larger than that child. Its second argument takes no part in any of this. Every use of it is the same test, `weightValue >= -1740776538`. Almost every such test sits in front of a `throw new IllegalStateException()`. One, in the `Comparable` child-selection branch, returns instead. The comment above the method says the bound comes from the modification counter. So the value is a consistency guard passed in by the caller, and calling it `weightValue` wrongly suggests it has something to do with element priority.

I am renaming the parameter to `check` and updating every comparison that reads it. I am leaving the condition, the constant and which branch throws or returns exactly as they are, because the aim is readability with no behavioural change. I considered also renaming or explaining the odd constant, or folding the repeated guards into one check. Folding the guards would touch control flow, and each of those is more than this task needs. Callers pass the argument by position, so they need no edits. Any javadoc or call sites that mention the old name in comments are probably worth a quick look.

Since this is a pure rename, the tests should show that nothing changed. The heap order after removals and updates should be the same with and without a comparator. A guard value that meets the bound should still raise `IllegalStateException` in the same places as before. A guard value below the bound should still let the sift-down finish normally.